The client test suite does not check two things we rely on. First, when a service's info carries a table of contents for a layer, the layer built from it should keep the visibility and minimum-scale settings and show a legend: the group heading, then one entry per class that has an image, with empty classes left out. Second, server-side failures should reach callers as I/O exceptions with readable messages. That covers both an ArcXML ERROR response and an error block inside the custom binary stream. Without tests, a regression in either would go unnoticed.

The existing tests in MapServerClientTest drive a real BaseEsrimap against the in-process AimsTestServer. They cover service info, login schemes and similar paths. None of them puts a TOC into LAYERINFO, so nothing checks how a layer's legend is built from it. Nothing checks error handling either. I want one test for each.

For the legend, I use a canned GET_SERVICE_INFO reply for a point feature class. The layer has visible="false" and minscale="0.5", and its TOC has one TOCGROUP with three TOCCLASS entries. Two of those carry a tiny base64 PNG-looking payload and the middle one is empty. Going through FeatureServer.getLayerSource and getLayer, I expect a FeatureLayer that is not visible, has minimum scale 0.5, and whose renderer is a BaseValueMapRenderer. That renderer should have exactly three legend classes: "Population" as the heading at index 0, then "Big" and "Small". The count of three is the key check. It pins down that the heading counts as a class and that the image-less "None" entry is dropped rather than turned into a blank swatch. The PNG bytes do not need to decode as a real image for these assertions. I only compare labels.

Errors come in two forms. With an unknown service name, the test server already falls back to an ArcXML ERROR with code 404 and "no such request". So I ask for service "nosuch" and expect an IOException whose message starts with "AXLERROR 404, " and contains the server text. The second form is an error block inside the custom stream. I write it by hand with a DataOutputStream: block type 101, length 9, then "Map fault". Calling getServiceInfo on a proxy for "broken" should then throw StreamIOException with exactly that message.

The second case needs a change to the test server. Today every non-cookie reply is wrapped by frame() when the request has CustomStream=True. A hand-built stream would get framed a second time and the client would never see my block. I could make the test build a full framed response on its own, but that means repeating the framing logic in the test and keeping the two copies in sync. Instead I add replyRaw, which stores the bytes with a null blocks entry. The handler treats null blocks as "send as is" and checks that before the cookie and CustomStream branches. Plain reply already stores an empty block array, never null, so existing replies keep their current behavior.

One thing still needs checking. The client must actually request the custom stream for service info, or the raw bytes would be parsed as XML. If it does not, the StreamIOException assertion will show that quickly. I keep both error checks in one test because they share a fixture and together describe one promise: server faults surface as I/O exceptions.